The permission manager and its neighbours mark nullability with annotations imported from an unclear package, `f.b.g0` and `f.b.h0`. Nobody reading the signatures can tell which of these means "never null" and which means "may be null". The IDE and lint probably do not recognise them either, so no one is warned when a null is passed where it should not be. I want these parameters and return values to carry the standard AndroidX nullability annotations instead. The meaning of each parameter should stay the same, and the runtime behaviour must not change.

Every public and private method in PermissionManager marks its parameters with `@g0` or `@h0`, imported from `f.b`. From how they are used I can tell `g0` means non-null and `h0` means nullable. The arrays passed to `addCallback`, `filterUngranted` and `onRequestPermissionsResult` carry `g0`, and the code dereferences them without a check. The callback arguments carry `h0` and are guarded with `callback == null`. The contexts in `hasPermission`/`hasPermissions` also carry `h0` and are checked for null first. The same holds for the activities in the `Activity`-taking `requestPermissions` overloads. The mapping is consistent, but nothing in the names says so, which is the whole problem.

The fix is to swap each annotation for its AndroidX counterpart: `@NonNull` where `g0` stood and `@Nullable` where `h0` stood. That includes the `@g0` on the return of `getManifestPermissions` and `filterUngranted`. The `f.b` import lines become imports of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already imports `androidx.fragment.app.FragmentActivity`, so AndroidX is on the classpath. I could instead add a comment or a local alias explaining `g0`/`h0`. That would leave the tooling blind, so the real annotations are the better choice.

I have to be careful to keep each marker's meaning exactly. The Fragment overload of `requestPermissions` takes `g0` for the fragment itself and calls `fragment.getActivity()` without a check, so it becomes `@NonNull`. Its activity check covers only the result of `getActivity()`. The two-argument `requestPermissions(Activity, PermissionCallback)` marks both arguments nullable. It returns early on a null activity, so `@Nullable` is correct there. `removeCallback` takes a nullable callback, and its doc says that with a null argument only the collected weak entries match, so that stays `@Nullable` as well. No method body changes.

The odd `d_2.a(context, permission)` call in `hasPermission` is outside the scope here. Its name is unclear, but it is not an annotation, so it stays as it is. Only the annotation markers move.

The same substitution is needed across the codebase for the change to be coherent. PermissionCallback uses `g0` and also `i_2`, which sits on final methods like `onResult` and `addPending` and reads as `@CallSuper`. GlideRequests uses `g0`, `h0`, `j_2` (CheckResult), `k0` and `q_2`. UnNestedScrollRecyclerView uses `h0` on its AttributeSet parameters. ResourceUtils uses fully qualified `f.b.m_2`, `f.b.q_2` and `f.b.q0` for colour, drawable and string resource ids. Those files need the matching AndroidX annotations. Any remaining `f.b` usages elsewhere probably need a search before the `f.b` annotation classes can be dropped, if they ever are.

Because annotations with source or class retention do not change bytecode behaviour, tests here are about behaviour staying put. Here is what they should confirm. `hasPermissions` returns false for a null context and true for an empty array. `requestPermissions` with a null activity does nothing. A null callback is ignored by `addCallback` and `dispatchResults`. `onRequestPermissionsResult` tolerates mismatched array lengths by using the shorter one. A lint run should now flag a literal null passed to a `@NonNull` parameter, which is the visible gain.